Every message adapter's encodedSize gets the byte length of the unknown fields through an unclearly named call, `J()`. This code must agree with what encode writes, so that length should be read through a plainly named `size`, the same way in every message class.

Today each adapter's encodedSize except PortRange's, in Response and in Voucher, IosDeviceInfo, AddedPackages, Thread and the rest, starts from `value.unknownFields.J()`. It then adds the tagged field sizes. PortRange is the exception and adds the same value at the end. The name `J` says nothing about what it returns. The comments stress that encodedSize, encode and decode must stay in step, so readers need to see clearly that this term is the unknown-fields byte count. I want `value.unknownFields.size` everywhere instead.

I will not rename the member on the unknown-fields type. I'll bring in a `size` accessor by importing `sichern.e_3` next to `sichern.st0` in each file. That module probably defines the accessor, which I still need to confirm, and the result must equal what `J()` returned. The swap has to reach every adapter, including files not yet looked at, or the code stays inconsistent. A test should encode messages with and without unknown fields, including empty ones. It should check that encodedSize equals the byte length encode actually writes.